The web widget binding, and the other view bindings in the app, depend on an interface and a lookup helper with unclear names under t0 (a_2 and b_2.a). They should use the standard AndroidX view binding interface and its child-view lookup instead. That way the bindings read like ordinary view binding code and work with anything that expects that type. How the bindings behave must stay the same.

WebWidgetBinding implements t0.a_2. Its static bind looks up three children through t0.b_2.a, taking view and id, in this order: loader, web_view, widget_title_shimmer. Each result is null-checked before the next lookup, and the root is cast to ConstraintLayout last. What a_2 and b_2 mean is unclear from their names. The AndroidX ViewBinding interface and ViewBindings.findChildViewById(view, id) fill the same roles. The sibling bindings (VideoViewBinding, PreviousCompletionsBinding, UserTaskDetailsBinding, AttributeItemBinding) are moving to those names too, so this file should match. I will swap the interface and every lookup call and add the two androidx.viewbinding imports. The lookup order, casts and null checks stay as they are. I could keep the t0 types as thin aliases, but that keeps the unclear names around.

A few behaviours must not change. widget_title_shimmer still takes any View with no cast. A non-ConstraintLayout root still throws ClassCastException, and the missing-ID reporting stays the same. It still needs checking that the t0 helper really matches findChildViewById's behaviour before swapping. That means whether it searches descendants beyond direct children and how it handles nulls. After that I should check whether any callers or other files still refer to a_2 or b_2 once all bindings have moved. A test should bind a layout that has all three IDs and get non-null fields. It should also confirm that a missing ID is reported with that ID, and that the wrong root type still throws.